Video recording misbehaves when something goes wrong. If the recorder fails to start, the failure is only logged: recording is reported as started, the progress timer runs, and it can even reach the 8-second finish and notify the listener. The tick counter is also changed off the UI thread while touch handling reads it, and ticks keep counting after the recorder is gone. When the camera is released at the zoom-tip point, the preview stays up. An error path leaves a half-written output file behind. Failures should stop cleanly, with no stale state or files.

Right now initRecord calls recorder.start() inside a try/catch that only logs the exception. The comment there says it outright: startRecording still returns true and the timer still starts. So on a device where start() throws, the UI acts as if it is recording. The progress bar fills, and at 800 ticks the TimerTask calls listener.onRecordFinish() for a recording that never existed. The fix that follows from how startRecording already works is to rethrow from initRecord as an IOException. initRecord already lets prepare()'s IOException through, so a failed start() should take the same path. The comment I'm writing says startRecording then returns false, and the existing isSuccess check returns early before the timer is created. I still want to confirm that startRecording turns IOException into false rather than letting it escape.

recordTime is reset only after a successful start, so a failed attempt keeps the previous session's count. I'm moving the reset ahead of the startRecording call so every attempt begins at zero, whatever the outcome.

The bigger issue is the TimerTask. It increments recordTime on the Timer thread, while the touch handling reads it on the UI thread, and nothing synchronizes them. It also has no idea whether the recorder is still alive, so after a release there can still be ticks that bump recordTime and, in the worst case, call onRecordFinish on a dead session. I could mark recordTime volatile or use an atomic, but that only covers visibility. It would not stop late ticks, and onRecordFinish would still run on the Timer thread. Instead I'll keep the Timer as a 10 ms pacing source and post each tick to handler. The increment, the progress message and the 800-tick check then all run on the UI thread. There the tick first returns early if recorder is null, so ticks queued before a release stop counting once the recorder is released. This depends on releasing code nulling recorder on the UI thread, or at least before the posted runnable runs, which I need to check. I'm also updating the comment on setProgress: it no longer gets called from the Timer thread, only from the background thread that releaseAll starts, through stopRecording.

In the branch that releases the camera before showing zoomTipView, the preview stays on screen and a pending message with what == 2 can still be delivered. I'll remove that message from handler and call removePreview() right after releaseCamera(). That way the dead preview is taken down and the queued work doesn't act on a released camera.

In the error path near the end of the method around line 617, the exception is only printed. Recording state stays active and the output file is left partially written. I'll call stopRecording() and then delete outputFile if it isn't null, so no corrupt clip gets picked up later. stopRecording needs to be safe to call when the recorder is already partly torn down, and that still needs a look.

Tests should pin down the following. When start() throws, startRecording returns false, no timer ticks happen and onRecordFinish is never called. recordTime is 0 after a failed start, even following an earlier longer recording. With recorder null, no posted tick increments recordTime. After the camera is released in the zoom branch, message 2 is no longer queued and the preview is gone. The error path leaves no output file on disk.